Our data binding classes, LoadFailureBinding2 among them, use nullability annotations from a project-local app.annotations package, including an oddly named Nullable2. Tooling such as lint and Kotlin interop does not recognize these, so the nullness hints do nothing. The binding classes across modules should use the standard AndroidX nullability annotations so the hints are actually understood and the code reads conventionally.

LoadFailureBinding2 imports NonNull and Nullable2 from app.annotations. It applies Nullable2 to the static includes and viewIds fields, to the bindingComponent parameter of the public constructor, and to the variable parameter of setVariable. It applies NonNull to the view parameter. Lint, the Kotlin compiler and IDE inspections look for known annotation types such as the AndroidX ones. They probably ignore these custom types, so the annotations carry intent but have no effect. The fix is to import NonNull and Nullable from androidx.annotation and rename each Nullable2 use to Nullable. Nothing else in the file needs to change, and runtime behaviour stays identical. I could keep the local package and teach tools about it, but the standard AndroidX annotations are simpler.

The same swap is needed in every sibling binding: OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, InstallationMethodBindingImpl, PrivilegeBinding, RankItemBinding and any others still using app.annotations. Each module that contains them must depend on androidx.annotation, which still needs checking for basecommons, appcenter and usercenter. Once nothing references app.annotations, I'll check whether the package can go. No behavioural test applies. A clean build, plus a search confirming no Nullable2 or app.annotations references remain, is the check.